The main activity talks to the bottom navigation through unclear names like BottomNavigation.c_2, BottomNavigation.b_2 and a method called a(index, animate). It is hard to tell which call selects a tab and which listener handles what. The bottom navigation API should have descriptive names, and the activity should use them without any change in behaviour, so that tab-selection code is readable and safe to maintain.

Right now MainActivityNew implements BottomNavigation.c_2 as its item-selection callback. It passes an anonymous BottomNavigation.b_2 to setOnMenuChangedListener, and it calls mBottomNavigation.a(index, animate) in two places. One is the initial selection before the pager is built. The other is inside the page-change callback, guarded by getSelectedIndex() != position so pager and navigation don't update each other in a loop. The anonymous listener already overrides onMenuChanged(BottomNavigation), so b_2 is clearly the menu-changed listener. The a method is plainly the selected-index setter, which pairs with the existing getSelectedIndex.

I'm renaming at the source in the BottomNavigation class: c_2 becomes OnMenuItemSelectionListener, b_2 becomes OnMenuChangedListener, and a(int, boolean) becomes setSelectedIndex. The alternative is wrapping the calls locally, but that would leave the other callers of those names untouched. Any other users of these names across the project still need a look so everything compiles. The methods the activity overrides from the selection interface have to keep matching signatures. Behaviour must not change. A test should check that swiping the pager updates the selected index once without looping, and that the initial index is still applied before addTabs runs.